Our hand-written Moshi adapters each fetch the Kotlin default-constructor marker class from a separate helper. These helpers live in different packages and do not all use the same member name. All adapters should get the marker from one shared, well-known source, so they stay consistent and easier to maintain.

Each adapter, such as OrdersReceiveDTOJsonAdapter, caches a reflective lookup of the synthetic Kotlin constructor. It calls getDeclaredConstructor with the property types, an Int mask slot, and the DefaultConstructorMarker class, then passes a trailing null for that slot. Today the marker class comes from a DefaultConstructorMarkerHolder. There are several copies of it, in moshiutil, jsoninternal, reflectutil, jsonutil and codegen. One copy exposes it as marker as well as DEFAULT_CONSTRUCTOR_MARKER. Moshi already offers com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which its generated adapters use, so I will point every adapter at that and drop the local lookups.

The tradeoff is that this depends on an internal Moshi package. I need to confirm that the Moshi version we use exposes it as a field Kotlin can read, and expect it may move when we upgrade. After the switch, the holder objects probably have no callers left. I still need to check that before deleting them. Constructor argument types and the mask logic stay the same. A test should deserialize each affected DTO from JSON that leaves out defaulted fields, and check that the constructor resolves and the defaults apply.